In the main list adapter, two local names mislead readers. One is called `spanCount`, but it is really how often an ad item is inserted into the data. The other is a native ad view holder named like a utility field. I want clearer names so nobody confuses the ad spacing with grid span settings, and behavior must stay exactly the same.

When building the data, the adapter puts an ad item at index 1. Then it walks from a fixed start value upward and inserts `itemModel` at every index divisible by that value. The value is 11 in list mode and 16 otherwise. It is stored in a local named `spanCount`, which sounds like a GridLayoutManager setting. In reality it only controls the spacing of ads, so I am renaming it `adInterval`. The loop start, the modulo test and both numbers stay the same.

In the bind path, the holder is cast to `NativeAdsView` and kept in a local named `mNativeAdsUtils`. The `m` prefix makes it look like a field, and "Utils" clashes with `AdsUtils`, so `adsView` is a better name. The lookup in `mAds` with `Objects.requireNonNull` does not change. These are purely local renames, so nothing else should need updating. Any check only needs to confirm that ads still land at the same positions in both list and grid modes.